When the preserved list is longer than the existing one, list comparison in the account preservation check pairs elements by sorted position. An extra preserved entry that sorts early shifts everything after it, so accounts whose values are all really present get reported as not preserved. Each existing element should instead be accepted when it matches some distinct preserved element.

Right now compareList returns false when the preserved list is shorter. Otherwise it sorts both lists with createSortedList and runs accountDifferencesPreserved on index i of each, up to the length of the existing list. That only holds if the extra preserved entries all sort after the existing ones. One extra entry that sorts first misaligns every later pair. Nested objects or lists that accountDifferencesPreserved accepts loosely may also not sort into matching positions. Walking the two sorted lists in lockstep with a merge would only fix the simple case of scalar values, because matching here means "preserved", not "equal".

So for each existing element I scan the remaining preserved elements, take the first one accountDifferencesPreserved accepts, and remove it from the working copy. Removing it makes duplicates count: two equal existing entries need two preserved entries. The size check stays as an early exit. Taking the first match greedily can, in rare loose-match cases, use up an element a later item needed. I accept that over a full bipartite match. Tests should cover an extra preserved element that sorts first, duplicates with too few matches, and equal lists.